In the cart adapter, the two minus-button click handlers that decrement a child item's quantity use confusing local names: the parsed integer is called `str` and the editable text is called `num`, which is the opposite of what each holds. This makes the quantity logic hard to read and easy to get wrong when someone edits it. The handlers should read plainly, with names that say what each value is. Their behaviour must stay exactly as it is now: the same guard, decrement, price update, text update and icon choice.

Both minus-button `onClick` handlers in this adapter follow the same steps. They read `holder.eText_num`'s editable text, parse it to an int, and swallow any exception, so bad or empty input leaves the value at 0. If the value is 1 or less they do nothing. Otherwise they set `holder.requestAble = true`, decrement the value and store it with `child.setQuantity`. They then recompute the line price from `child.getPrice()` times the quantity, write that price formatted to two decimals, write the new value back into the EditText, and pick `jian_1` or `jian_2` depending on whether the value is now 1. The trouble is naming: the int is `str` and the `Editable` is `num`, so every line reads backwards.

I rename the int to `quantity` and the `Editable` to `editable` in both handlers. The int matches what `child.setQuantity` stores, and the same idea runs through the rest of this cleanup, where other adapters get names like `km`, `mentionedName` and `query`. I considered pulling the two near-identical handlers into one shared method. I'm not doing that here, because it would change structure, and one handler wraps the price in an extra `String.valueOf` while the other doesn't. A rename keeps the change easy to verify. The comment in the first handler about unparsable text is edited to say `quantity` so it still matches the code. The comment about setting `requestAble` before `setText` stays where it is, because that ordering matters: `afterTextChanged` runs synchronously.

Behaviour must not change. The `<= 1` guard, the `== 1` icon check, the order of `requestAble` before `setText`, and the silent catch all stay put. A test should pin down these cases: values 0, 1, 2 and non-numeric text; that the decrement happens only above 1; the price and text updates; the icon switching to `jian_1` at 1; and that `requestAble` is true when the text-change callback fires.